The group chat adapter's state and its view holders' bindings are only reachable from Java through generated getters and setters. Java code that works with the adapter wants to treat them as plain fields: the activity, recycler view, message list and display mode on the adapter, and the binding on each holder (notify, send/receive/ghost message, send/receive/ghost audio). Please expose these as ordinary public fields to Java, so Java callers can read and assign them directly. Kotlin callers must keep working unchanged, and the adapter's behaviour must stay exactly the same.

Right now GroupChatAdapter declares activity and recyclerView as constructor vals, and messages and mode as mutable properties. Each view holder (NotifyHolder, SendMsgHolder, ReceiveMsgHolder, GhostHolder, SendAudioHolder, ReceiveAudioHolder, GhostAudioHolder) has a val binding built by calling the matching binding class's bind on itemView. Kotlin compiles all of these to private backing fields behind getters, plus setMessages and setMode for the two vars. So Java only sees methods, such as getMessages() or holder.getBinding(), not the fields.

The goal is to make these names plain public fields on the JVM. Marking each one with @JvmField does that without touching Kotlin call sites, because Kotlin still reads adapter.messages or holder.binding the same way. Writing explicit Java-style accessors, or a companion object of static helpers, would move the problem rather than fix it: Java would still not get field syntax. The same annotation is going onto matching properties in several related classes, such as NotifyCenterAdapter, GroupMemberAdapter, GroupChatActivity and the dialogs, so this keeps the approach consistent.

I need to check the limits of @JvmField. It can't be used on private, open, override or lateinit properties, or on ones with custom accessors. None of these cases apply: GroupChatAdapter and its nested holders are final classes, the properties are public, and none has a custom getter or setter. Constructor vals take the annotation directly. I'm leaving audioPlayer as an ordinary property, since it doesn't appear to need field access. The ReceiveAudioHolder and GhostAudioHolder bindings wrap onto two lines, and the annotation sits on the declaration line. Initialisation order doesn't change, so each binding is still bound from itemView at construction.

There is a binary-compatibility cost. getActivity, getRecyclerView, getMessages, setMessages, getMode, setMode and each holder's getBinding stop existing as JVM methods. Any Java code still calling those getters or setters breaks at compile time and has to switch to field access. I need to search the Java sources for those calls and update them. Reflection-based or serialization code that relies on the getters would also be affected, so that probably needs a look too.

For verification, compilation is the main check. A small Java test, or an existing Java caller, should build an adapter, assign messages and mode as fields, and read activity, recyclerView and a holder's binding as fields. Kotlin tests should confirm that getItemCount still returns messages.size, and that view-type dispatch still depends on mode with its default of 3.